The generated schema interfaces no longer match the compiled XmlBeans type system they load from. `PackageHeaderDocument` and its nested `PackageHeader` still ask for handle names that the current `s004DB704680F198A2652CCD1C500B836` system probably does not contain under those names. The interfaces then fail when first initialized, and PackageHeader content cannot be parsed or built. They need to resolve the correct types again.

Both static `type` fields in `PackageHeaderDocument` call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`. They then call `resolveHandle` with "packageheader5375doctype" for the document and "packageheaderb096elemtype" for the nested element type. Each handle is a name plus a hex suffix. The system name is staying the same, but the type system's contents have shifted, so the suffixes have probably moved. The handles that match now are "packageheadercdaddoctype" and "packageheaderb24eelemtype". A stale handle means the field does not get the right `SchemaType`, and the first use of the interface likely fails during class initialization rather than in each later call.

The least disruptive fix is to update the handle strings so they match the type system's current handle names. I don't want to regenerate or rename the system. Many other interfaces pin their handles the same way and need the same update: Id, IdRef, PriorityUnit, Codepage, DataOutput, Cost, CostUnit, Limit, MessageType, WorkflowProcess, Lanes and probably more. Every file has to move together, because one missed file still breaks at load time. A test should load each document interface, check that `type` is not null, and check that its document element name matches the expected PackageHeader element.